The first parameter of `isEnabledInList` in the modules helper is called `string`. That name says only what type it is, not what it holds, so the method is hard to read. It should be renamed to say what it is: the value checked against the configured list. Behaviour must stay the same.

`isEnabledInList(String string, String configPath)` first returns true when the config has `configPath + ".all"` set. Otherwise it reads the mode under `configPath + ".mode"`, upper-cases it, and switches on it. WHITELIST returns whether `list` contains the argument, BLACKLIST returns the negation, and any other mode returns false. The parameter name `string` only repeats its type, and inside `list.contains(string)` it reads like a literal or a type rather than the item being looked up. Renaming it to `value` makes both branches read naturally.

This is a pure rename of a local parameter. Java callers pass arguments by position, so callers need no edits. The comments, the `Objects.requireNonNull` guard and the default branch keep their current behaviour. I considered a more specific name, such as one tied to a world or a command. But the method is generic over whatever the list at `configPath` holds, so `value` fits every caller. Existing tests, if any, should pass unchanged. A test that pins the whitelist, blacklist and "all" behaviour would confirm that nothing else shifted.